In the weight adjustment screen, the callbacks for the step and filter cycle-button fields cast their incoming value to String even though it is already typed as a String. The casts are redundant noise and should go, with no change in behaviour.

Both lambdas passed to m_168936_ take (btn, raw) and begin by writing String val = (String) raw. For the step field, val then goes to parseStep and is stored in lastStep. For the filter field, it is assigned to filter and lastFilter, and page is reset to 0. The builder is seeded with m_168948_(lastStep) or m_168948_(lastFilter), which are Strings, so the value type is probably inferred as String. If so, raw is already a String and the cast does nothing. Before relying on that, I need to confirm it against the builder's generic signature.

The fix is to drop the cast and assign raw directly, leaving everything after it as is. I am not changing the lambda signatures or adding explicit type parameters, because inference already yields the right type. If the file compiles afterwards, that confirms the inference. Runtime behaviour is unchanged, so no new test is needed.